In the guess order list, when a match has no match order (the value is null), the order cell shows the literal word "null". This happens for the user's match and for the automatic match. Blank order values should show as empty text. Short and long order values should keep displaying as they do now.

In GuessOrderAdapter, three places build the order label in a StringBuffer: userDate for the user match, autoDate for the auto match, and buffer in a later view. Each one first checks whether getMatchOrder() is empty (StringUtils.isEmpty) or at most 3 characters long. If so, it appends the value unchanged. If not, it appends the first two characters, then "<br/>", then the rest. The fault is in the first branch. StringUtils.isEmpty very probably counts null as empty, so a null order lands there. StringBuffer.append(String) with null writes the four characters "null", and that text goes straight into the label. An empty string already appends harmlessly, so only null causes the bug.

I could restructure the condition into separate null and short cases, or make the model's getter never return null. That second option changes other code whose callers I would still need to check. A small inline guard is the least invasive: where the value is empty, append "" instead, and otherwise append the order as it is. The long-value branch is left alone, because a value longer than 3 characters can't be null. All three spots need the same guard. A test should check that a null order gives empty text, not "null". It should also check that a short order such as "001" comes out unchanged, and that a longer order still gets split with "<br/>" after the second character.